The finance rule tests trigger clicks with a bare performClick, so they pass even when a user could never tap that view: hidden, disabled, off screen, or a list row that was never laid out. Each tap should fail unless a real user could make it.

In this test, submit clicks tv_submit directly, and the account step clicks rl_sk_sel_zh and then accounts.getChildAt(0). Before that it calls rows(accounts), probably only to force a layout. None of this checks that the view is shown, enabled and inside the window, so the test can pass against a broken screen. I mean to wrap every click in tappable, which should reject a view a user cannot reach. I also want to pick the account row through row(accounts, 0) rather than getChildAt, which then makes the separate rows(accounts) call unneeded.

For row to give a tappable view, it has to behave like a user scrolling. It should bind the holder, call scrollToPosition so the list, laid out again at the window's size, keeps the row in view, and then return the holder's itemView. The same wrapping goes into the other finance and food tests. Where a ViewPager page is chosen, I need setCurrentItem(2, false), because Robolectric draws no frames and a smooth scroll would never finish. The existing toast assertions stay as they are.